When the POI search config has a scene with no "secondary" kinds, the category table loses that scene and every scene after it, because parsing stops at that point. A scene with only a primary title is a normal case, such as a "美食" heading with no sub-kinds. It and the scenes that follow should all show, so a city's categories are not cut short.

Today the scene parser in KeyConfig calls obj.getJSONArray("secondary"). That call throws when the key is absent or is not an array. The exception ends the whole parse, so styles stored up to that point survive. The scene without secondaries and everything after it in the same style are dropped. The code already checks sec_json for null, which suggests a missing array was meant to be tolerated. Switching to optJSONArray makes that check do its job. A scene with no secondaries then gets no "secondary" key and parsing goes on. I prefer this to wrapping each scene in try/catch, which would still skip the scene itself.

The parser now lets such a scene through, so SceneTableAdapter will read a null from item.get("secondary"). It casts that to a list and passes it on to build the table, so I default it to an empty list there instead of crashing. Whether drawTable copes cleanly with an empty list probably still needs a look. The test should build a PoiSearchConfig whose first scene has only a primary ("美食") and whose second has a secondary ("酒店" with "饭店"). It then feeds getSceneItems("131") to a SceneTableAdapter in a ListView and asserts that the rows include "[美食]", "[酒店]" and "饭店". That pins down both the parse continuing and the adapter rendering an empty-secondary scene.